Screens in the app derive from several near-identical base activity classes (BaseLayoutActivity, BaseActivity2, BaseActivity3, and others), each with its own names for the layout getter and the content setup hook. This makes activities inconsistent and hard to follow. All of them should share one base class with a single set of hook names.

ChooseLessonActivity currently extends BaseLayoutActivity and does its setup in onCreateContent. It sets the title to StringResources.choose_lesson_title and adds its fragment only on a fresh start. Other screens express the same idea differently. EditLessonActivity uses BaseActivity3 with getLayoutResId and onCreateContent. LearningPlanActivity uses showLearningPlan. Login and import screens use BaseActivity2 with initActivity or initViews. AddFlashcardActivity uses onCreateActivity and a returnToLesson override. Each variant does the same job, which is to inflate a layout and then let the subclass set up content, so one BaseActivity with getLayoutId and onLayoutReady can cover all of them. Wrapping the old bases in adapters would only add another layer.

For this class, the work is to switch the import and superclass to BaseActivity and rename the hook to onLayoutReady. The body stays the same, including the savedInstanceState check that stops a second fragment being added after recreation. I still need to check how ChooseLessonActivity supplies its layout id under the new base. A test should start the activity, recreate it, and confirm the title is set and exactly one fragment is present.